Tests outside the screens tests (account, wallet, reports, settings, messages, chat) each hand-roll opening the Mine tab of the main screen. The bottom-tab helpers live only in the screens test base, so the others can't use them. Every hosted test should be able to open a bottom tab the same way.

Right now ScreensTest has two tab helpers. One launches to main and taps a tab by index. The other finds R.id.tabhost, clicks the child tab view, settles AppHost, and returns the LocalActivityManager's current activity. Other tests extend HostedTest directly and duplicate this. WalletTest, ReportsTest, SettingsTest, MessagesTest and ChatTest's private mine(main) call setCurrentTab(3). AccountTest clicks the tab view itself. Those are two slightly different ways of reaching the same screen. Since tab() only relies on launchToMain and AppHost.settle, I can move both overloads up into HostedTest. That way every subclass gets them, and I drop the TabHost import from ScreensTest.

I'll use the click path everywhere rather than setCurrentTab, because a click is what a user does. The wallet, reports, settings, messages and chat tests then switch from setCurrentTab to a click, which is a small change in behaviour, so it's worth checking that they still pass. HostedTest will need imports for TabHost, ActivityGroup and R. I'll strip the now-unused imports from each caller. ChatTest loses its mine(main) and calls tab(main, 3) instead. AccountTest keeps its main field and passes it to tab(main, 3). The existing assertions, such as the wallet being a MyWalletActivity, still check that the right screen opens.